The setMusicTrackInfo adapter no longer lines up with the plugin's current device and cancellation types. Its callback and token parameters still use WatchDevice and CancellationToken, so it probably no longer fits the plugin method it forwards to. It should accept and forward the same types the plugin now uses, so music track info calls from Flutter keep reaching the watch with success, error and cancellation intact.

SetMusicTrackInfoAdapter is a stateless FunctionReferenceImpl that also implements Function6 over the receiver, method name, nullable arguments map, success and error callbacks, and a token. Its invoke passes everything unchanged, in order, to watchKitPlugin.setMusicTrackInfo. Today the callbacks are typed over WatchDevice and the token is a CancellationToken. The plugin side is probably moving to EvlariaDevice for callbacks and ActionHolder for the token, which is the type set the sibling adapters (setMusicEvent, disableCountdown, stopWorkoutMode and others) are moving to. Because this adapter only forwards, the fix is to retype the Function6 arguments and the invoke parameters. I won't add any wrapping or conversion between the old and new types. A bridge would only keep two type sets alive.

I keep the success payload as Unit and leave the parameter name cancellationToken as it is, to match the siblings. The JVM descriptor string still names CancellationToken. The siblings leave it the same way, but whether it should follow the new type still needs a look. A test should call invoke with stub callbacks and an ActionHolder and check that setMusicTrackInfo receives the same method, the same map (including null), both callbacks and the token, in that order.